The tab-loader subclasses (liked videos, watch history, subscriptions, catalog, the extendable loader) need to read and change the base loader's accumulated feed list and check its source loaders. The base class keeps both private, so the subclasses cannot reach them. They should work on the same list and loaders the base uses.

In DefaultTabLoaderExt, both `loaders` (a CopyOnWriteArrayList of DeferredLoader) and `items` (a synchronized list of FeedItem) are private. The subclasses refer to `loadedItems` and `sourceLoaders`. Those names probably resolve to nothing usable from the base class, so the subclasses cannot insert headers or separators, strip decorators, or test response codes. Their `loadMoreItems` overrides also need a look: they should match the base signature, with `onFinish` first and `skipCache` second. Rather than adding parallel accessor properties under the old names, I'll make the real fields protected and rename the uses in every subclass to `items` and `loaders`. That way there is one list and no aliasing.

There is a catch with `items`. A protected Kotlin property named `items` would generate a `getItems()` getter, and that clashes with the interface's own `getItems`. So I'll mark it `@JvmField`, making it a plain field, and add a comment explaining why. `loaders` has no such clash.

The list is a synchronizedList. Subclass iteration such as `forEachIndexed` and the index loops is not guarded by it and probably deserves a check. A test should confirm two things: a header or separator that a subclass inserts shows up in what `getItems` returns, and `isLoadersAnyLastResponseSuccess` reflects the base's loaders.